The stock graph view model no longer builds against the types it uses. The request parameter classes for timesharing and trade lists, the K-line state, the market status model, the base view model's subscription hook and the BS-point helper all declare their own names, and this file still calls them with older argument names and an older property form. The file should compile again and keep its behaviour: the same requests, the same loading, failure and reset states, the same subscriptions and the same market status updates. The chart screen cannot ship until this is fixed.

Right now the view model builds TimesharingRequest with TimesharingParams(id, type), TradeListRequest with TradeListParams(id, size, type, pos), and posts KLineState with needResetGraph, isPreLoadMore, isLoadMore and, on the K-line success path, islastPage. It passes its callback to processGraphDataWithBSPoints as onSuccess, overrides subscribeTargets as a property with a getter, and builds MarketStatusModel(usPeriod = ...). None of this lines up with the declarations it depends on, so the file fails to compile. No other file needs to change. Only these call sites do.

I can fix this in two ways: rename the shared declarations back to what this file expects, or change the call sites here. Renaming the shared types would spread the change to every other caller. So I keep the declarations as they are and change this file. The timesharing params become assetIds and periodType. The trade list params become assetId, count and periodType, and pos stays. The helper callback becomes onUpdate in the five-day, K-line and intraday paths. The subscription override turns into getSubscribeTargets() and returns the same array, so every target is still paired with false. The market status model takes the quote's usPeriod as usMarketStatue. That spelling looks odd, but it is the parameter name I have to match.

KLineState needs the most care, because the mapping has to keep the meaning and not just the types. needResetGraph goes to needRestGraph, with the same value, and isLoadMore goes to loadMoreData. isPreLoadMore goes to isSuccess. It was false in the coroutine failure handler and true both on the success path and in the empty reset state, so each of those keeps its boolean. The failure comment in the handler mentions isLoadMore, so I update it to loadMoreData. The comment should still say that a failed page load counts as a load-more whenever timeMillis is not empty.

islastPage has no counterpart to map to, so I remove it. The noData local computed only that value, so I remove it too. That leaves the success flag in the K-line onUpdate lambda unused. I keep the parameter, because the lambda still has to take two arguments, and the timesharing paths keep their own second parameter the same way. The K-line path can no longer signal that a non-first page came back empty. Whether the chart needs another way to learn this is worth checking where the state is consumed. I won't invent a field to carry it.

Some things must stay exactly as they are. The periodType for intraday timesharing is still empty outside US markets and otherwise the graph type suffix. The trade list still asks for 100 rows. hasMore is still true only when timeMillis is not empty. The start and end timestamps are still read from the first column of the first and last rows, and they are null when the data is empty or that column is not a number.

A test should check these things. A failed K-line load posts a state with isSuccess false and loadMoreData equal to whether timeMillis was given. A successful page posts isSuccess true and the same loadMoreData rule, with needRestGraph passed through. The reset path posts an empty entry list with isSuccess true and loadMoreData false. getSubscribeTargets returns the same targets, all paired with false. A quote update posts a MarketStatusModel whose usMarketStatue equals the quote's usPeriod. It is also worth checking that the requests carry the asset id under the new field names and that the trade list still asks for 100 rows.